The adapters use throwaway or misleading local names, such as a one-letter `i` for an Intent, `androidVersion` for a Tps, and a redundant `mViewHolder` alias. Rename them so each name says what it holds. Readers then don't have to decode the names, and behaviour stays exactly the same.

In HumasAdapter the click listener on mr_detail builds an Intent called `i` for ActivityDetailHumas. It puts the tapped item's id under "Id" and starts the activity with a fade. The other adapters have similar noise. Filter loops name each Tps `androidVersion`, NewsAdapter calls a single Lapinfo `detail_itemList`, and some onBindViewHolder methods cast the already-typed viewHolder into a needless `mViewHolder`. None of this changes what runs. It only makes the code harder to read.

I'm renaming `i` to `intent` here, which matches the name PetugasTpsAdapter already uses. Every use inside the listener has to follow: the constructor, putExtra and startActivity. The "Id" key, the position capture and the AppCompatActivity cast for overridePendingTransition stay as they are. A broader refactor, such as moving that cast into a shared helper, would go beyond renaming and is out of scope. Since nothing observable changes, compiling plus the existing tests are enough. The check is that tapping a row still opens the detail screen with the same id.